Dimension conversions across the app go through a helper class called `q`, with methods `a` and `b` that say nothing about what they do. Call sites such as the settings adapter's `lineHeight` can't be checked by eye. Each call should use the named dp/px conversion from the size utilities, with the same values as today.

Right now `SettingAdapter` computes `lineHeight` with `q.b(1.0F)`. Elsewhere, `q.a(...)` is used wherever a dp value is turned into pixels, for padding, divider margins and item heights. So `q.a` is probably dp-to-px and `q.b` is probably the reverse, px-to-dp. Nothing in the name `q` says so, and a reader can't tell whether 1.0F here means one dp or one pixel. I'll map `q.a` to `SizeUtils.dp2px` and `q.b` to `SizeUtils.px2dp`.

For the settings row I'm keeping px2dp rather than "correcting" it to dp2px, even though a one-unit line height looks like it wants dp2px. Swapping it would change the rendered value. Depending on density rounding, px2dp of 1px may come out as 0 or 1. This task is only about naming, so behaviour has to stay the same. Whether `lineHeight` should really be dp2px still needs a look later.

The import changes in every file that used `q`, and some of those files aren't among the ones I've already covered. A test should check that `SizeUtils.dp2px` and `SizeUtils.px2dp` return the same values `q.a` and `q.b` did for inputs like 0, 1, 10 and 73 at a couple of densities.